The boolean parameter of ExifMode.writeExif is named checkExifForeEmpty. The name is misspelled and does not say what the flag does, which is to choose between writing the full exif and writing only the exif header. Callers and readers should be able to tell that from the name alone.

Today writeExif takes a flag called checkExifForeEmpty. The javadoc already says what it controls: when it is true, the full exif is written through exifFromOld.writeExif. When it is false, only the header is written through writeExifHeader. Nothing is checked for emptiness, so the name misleads, and "Fore" is probably a typo. I am renaming the parameter to writeFullExif and updating the @param tag and the one branch that reads it. The behaviour stays exactly the same. I could have inverted the flag or split it into two methods, but that would change the contract for every caller, and a plain rename costs nothing.

This is a Java parameter name, so callers that pass it by position do not need to change. I am cleaning up similar misspellings elsewhere in the same pass, such as opiton, bussy and colorElevator. No new test is needed beyond the existing ones. If a check is wanted, it should confirm that true still writes the full exif and false writes only the header.